The data binding classes for the list rows (artist, song, album) and the miniplayer fragment do not talk to the data binding library through its public classes. They use short names whose meaning is unclear, such as `d_2`, `e_2`, `b_2` and `a.e_2.a`, for the component, the inflate helper, the included-layouts type and the text, image and background setters. They also cannot receive their view model by variable id. As a result, generic code that binds rows by id does nothing. These classes should use the library's real API and accept the view model through the standard variable-setting entry point.

Right now this artist binding declares `sIncludes` with the type `ViewDataBinding.b_2`. Its constructor and the `inflate` and `bind` overloads take an `android.databinding.d_2` component. The default component and layout inflation go through `android.databinding.e_2.a(...)`, and `executeBindings` sets the title text with `android.databinding.a.e_2.a(...)`. I can't tell what these names mean from reading them, and they don't match the library's public types. So the mapping is implicit: `d_2` is the binding component, `e_2.a()` and `e_2.a(inflater, ...)` are `DataBindingUtil`'s default component and inflate, and `a.e_2.a` is the text-view setter. I'll spell those out as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

The other gap is that the class has a typed `setViewModel` but no `setVariable` override. Anything that binds a row generically by variable id can't hand it an `ArtistViewModel`. The abstract base probably requires that method anyway once we compile against the real `ViewDataBinding`. I'll add an override that checks the id against `BR.viewModel`, casts and calls `setViewModel`, and returns `true`. Any other id returns `false`. I'm comparing against the generated `BR` constant rather than the literal 26 that `setViewModel` passes to `notifyPropertyChanged`. Both should agree, and that's worth a quick check. The `BR` class sits under `com.calreno.gamezone.music.player.equalizer`, while the view models live under `com.musicplayer.mp3player`. I need to confirm that `BR` is actually generated in that package. A null variable passes through the cast and clears the view model. A variable of the wrong type under the right id throws `ClassCastException`, which is what the typed setter implies.

The same substitution applies in the song, album and miniplayer bindings. The album binding also uses the image-drawable setter, the background setter and the color-to-drawable converter, which become `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The miniplayer also uses the image-drawable setter. Each of these bindings also needs the same `setVariable` override with its own view model type. The remaining binding classes probably need the same treatment, so I'll sweep for leftover `d_2` and `e_2` references. The dirty-flag logic, listener wiring and tag check in `bind` stay as they are.

A test should show the following. `setVariable(BR.viewModel, vm)` returns true and makes `getViewModel()` return `vm`. An unrelated id returns false and leaves the model untouched. `inflate` with the default component yields a binding whose title shows the model's name after pending bindings run. `bind` on a view without the `layout/instance_artist_0` tag, including a null tag, still throws.